The codebase reaches standard collection operations through several in-house wrapper classes: ListTransforms, CollectionUtils2, IterableHelpers, IterableExtensionsKt, MutableCollectionsKt and others. Each one repeats a helper that the Kotlin standard library already offers. This spreads the same behaviour across many entry points and makes the code harder to follow. Calls like dropLast on the listing-payloads stack in the product feeds reducer should use the standard collection functions directly, with the same behaviour as today.

In the product feeds reducer, two actions trim the listing-payloads stack. UpdateCurrentListingPayload drops the last payload and pushes the new one with RecentItemsKt.pushRecent. PopListingPayload just drops the last entry. Both go through ListTransforms.dropLast(state.getListingPayloadsStack(), 1), and the result goes into ProductFeedsState.copyWithDefaults with mask 65534, so only the stack field changes. The problem is not a logic bug. ListTransforms is one of several private helper classes that shadow kotlin.collections functions, and the project is moving all such calls onto CollectionsKt.

The fix here is small. I swap ListTransforms.dropLast for CollectionsKt.dropLast with the same arguments. I keep the pushRecent call and the copyWithDefaults masks as they are, because only the helper source changes. I assume ListTransforms.dropLast acts like the stdlib version: it returns a new list without the last n elements, gives an empty list when the stack has fewer than n entries, and fails on a negative n. I should check this before removing the wrapper, because a pop on an empty stack must still yield an empty stack and must not throw. I also need to make sure CollectionsKt is imported in this file. Other places switch from CollectionUtils2.addAll, IterableHelpers.toSet and similar calls in the same way. Once nothing references ListTransforms, it can probably be removed.

A test should reduce PopListingPayload and UpdateCurrentListingPayload on stacks of size zero, one and several. For PopListingPayload, it should assert that only the last entry is gone. For UpdateCurrentListingPayload, it should assert that the last entry is replaced. In both cases, every other state field should stay unchanged.